The message settings screen calls message-board endpoints on `msgApi` under old names (`getMessageSetting`, `updateMessageSetting`) that no longer match the service's message-board property calls. As a result, loading and saving the board's switch state and content can fail. The screen should load and save those properties through the current API.

Right now `loadSettings` calls `msgApi.getMessageSetting` with the cached user id and platform type. The save path calls `msgApi.updateMessageSetting` with `switchState` and the edit text, after checking the 100-character limit. The service calls for this feature are probably now `getMessageBoardProperty` and `updateMessageBoardProperty`, so both call sites in this fragment have to follow. Other screens are getting similar renames, for example `sendSmsCode` and `updateLoginName`. The arguments and the `ApiCallback` handling stay exactly the same, so this is a rename only, with no change to behaviour.

I'd rather point the fragment at the new names than keep alias methods on the API interface, because two names for one endpoint invite drift. Before I'm done I still need to confirm that the interface declares both methods with the same parameter order, and that nothing else calls the old names. A test should check three things. First, loading sends the user id and platform type as strings. Second, saving sends the switch state and text. Third, edit mode ends only after a successful save, and the label stays "完成" on failure.